In a merchant's comment list, if a pull-up to load the next page fails because the network is down, the user sees the disconnect toast. But pulling up again once the network is back does not bring in that missing page. Comments that should appear are never shown. A failed load should leave the list able to fetch the same page on the next pull-up. The user must not lose rows because of a passing network fault.

Probably the comment screen moves its page number forward when it sends a pull-up request, not when the reply arrives. If that request fails, the next pull-up asks for the page after the one that never loaded. With eleven comments and ten per page, a failure on page two likely means the retry asks for page three. That page is empty, so the eleventh comment never appears and the user is told there is nothing more. The fix belongs in the comment list's load path. The page should advance only on a successful reply, or be rolled back on failure. I still need to look at exactly where the counter and the error toast are handled.

The test has to cut the network for real, not stub the screen. Swapping the default ProxySelector for one that sends every connection to a closed local port does this. It leaves the rest of the app untouched, and a finally block restores the original selector. The test loads a merchant with eleven comments and checks the first ten rows. It then pulls up while the network is down and waits for the "网络连接断开" toast. After restoring the network it pulls again and expects exactly eleven rows. The last row must be the eleventh comment, "张三|2024-03-01 10:00:00|洗得很干净。|5". That check proves the same page was fetched, not skipped or loaded twice.